The account SSO client still sends its device-notification requests (fetching the installation id, registering a device, and unregistering one) through a static helper. It hands over the delegate cast to Core, casts the untyped result back to ApiResponse, and then digs out the JSON body and the error message with separate utility calls. Other API classes are moving to calling requests directly on the client and reading the typed result. This client should do the same, so the request layer has one consistent shape. Success, empty-body and failure handling should behave as before.

Right now each of the three device-notification calls runs UtilityHelpers.executeRequest(delegate as Core, url, ContentType.X) and casts the return to ApiResponse. On HttpSuccess it pulls the JSON object through CursorUtil.getJsonObjectOrNull. On ErrorResponse it builds an ApiError from errorType.getAdditionalMessage(). The unregister path instead runs the response through CursorUtil.toUiState<Unit?> and maps any ApiSuccess to ApiSuccess(Unit). The static helper, the casts and the CursorUtil lookups are what the wider request-layer cleanup is removing. The other API classes now call executeRequest on the client and read .data and .additionalMessage directly.

I'll cast the delegate to ApiClient and call executeRequest on it with the same path and ContentType, dropping the ApiResponse cast. In the success branch I read response.data where I previously called getJsonObjectOrNull. The error branch matches on Failure instead of ErrorResponse, and the message comes from the additionalMessage property. For unregister I use the toUiState extension on the payload. I considered keeping thin wrappers in CursorUtil so only the call sites move, but that keeps the indirection the cleanup is meant to drop.

There is a subtle edge case. The new getJsonObjectOrNull extension falls back to parsing the body text when data is null, but reading response.data directly does not. So a success whose parsed object is absent now goes straight to the ResponseError branch. Whether that fallback ever mattered for these endpoints probably needs a look. Also, toUiState no longer takes a type argument. Since the unregister path discards the payload and the comment says ApiUnit passes through unchanged, that should be fine. I should still check that the when over its ApiResult still covers the branches below ApiSuccess.

Other places that used UtilityHelpers.executeRequest or the CursorUtil helpers, and the delegate's actual type, need checking so the ApiClient cast holds. Tests should pin down several cases:
- a success with an object yields the parsed installation id,
- a success with null data or a blank or absent id yields a ResponseError ApiFailure,
- a Failure carries its errorType and additionalMessage,
- the DELETE path returns ApiSuccess(Unit) for any success.